The China-mainland check does not compile against the current shared library. The network-change listener now lives in a different package, the cloud preferences store has been renamed, and the availability API result no longer exposes `isChinaMainland`. The checker should build again and still pass the server's verdict on to its callback, so mainland detection keeps working.

ChinaMainlandChecker imports NetworkChangeListener from com.mitator.xspeed.core.networkchange and CloudPrefs from the unnamed package. In its AvailabilityApi.fetchAvailability callback, on success it hands result.isChinaMainland to handleServerSuccess; on failure it falls back to local detection with result.errorCode. The library's types have moved or been renamed, so these references probably no longer resolve. The listener is now unnamed.NetworkChangeListener, the store is KeyValueStore, and the result field is isAvailable. I'll point the listener import at its new location and import KeyValueStore under the alias CloudPrefs. That keeps every call site in the class untouched and matches what the sibling files are doing in this same migration.

The field switch is where I need care. I'm assuming isAvailable carries the same meaning that isChinaMainland did. If its sense were inverted, mainland users would be misclassified. That needs a look in AvailabilityApi before I rely on it. A test should check that a successful response reaches the callback with the expected mainland value and that a failure still goes to handleServerFailure.